The block-size exception in the crypto package is called IllegalBlockSizeException2, while its sibling BadPaddingException carries no suffix. The odd name shows up in every throws clause, catch block and Javadoc across the cipher modes and the block-cipher provider. I want the exception known everywhere as IllegalBlockSizeException. Callers that catch or declare it should use that name, and signatures such as doFinal should read the usual way. Behaviour and messages must not change.

In CbcMode, encryptBlocks and decryptBlocks import IllegalBlockSizeException2, declare it in their throws clauses, and name it in their @throws Javadoc. They override the abstract methods in BlockCipherMode, so the class has to follow whatever name the base declares. CfbMode and OfbMode share the same pattern. BlockCipher throws this exception from computeOutputSize when the input length isn't a multiple of the block size, catches it in its update paths, and declares it on doFinal, which CipherSpi also declares. The rename therefore has to cover all of these at once. Otherwise an override would declare a checked exception its base never declares, and the build would break.

I'm treating this as a pure rename, not an alias or a subclass kept under the old name. A subclass would leave two names that callers could catch inconsistently. In CbcMode only the import, the two throws clauses and the Javadoc change. The XOR and register logic stays as it is. The exception class itself probably needs renaming in the com.normerio.hsjpki.crypto package, and I still need to search the rest of the project for leftover references. A test should feed computeOutputSize a finalized input whose length leaves a remainder and check that the renamed type is thrown with the same message. It should also check that CBC encrypt and decrypt round-trips still match.